Activity results in the map screen are passed as bare numbers, -1 for a confirmed location and 0 when backing out, with comments explaining what the numbers mean. Anyone reading or changing this code has to remember Android's result codes. The results should be expressed through the framework's named result codes, so the intent is obvious and no explanatory comments are needed.

When a marker is placed, ACT_Map puts "lat" and "lon" into the intent and calls setResult(-1, intent). A comment explains that -1 is RESULT_OK. onBackPressed calls setResult(0, intent), and its comment says 0 is RESULT_CANCELED and is sent even if a marker has already been placed. The values are correct. The problem is that they are hard to read, and they depend on each caller keeping in sync with what the code means. Activity already provides RESULT_OK and RESULT_CANCELED as inherited constants, so using them directly is simpler than adding local constants or leaving the comments in place.

Because RESULT_OK is -1 and RESULT_CANCELED is 0, behaviour does not change. Back still cancels even with a marker placed, and I keep that note in the comment. The same cleanup fits ACT_Preferences, whose back handler and class doc use -1. It also fits ACT_Startup, which compares resultCode against -1 in case 3 and should compare against RESULT_OK instead. A test should confirm that confirming a marker returns RESULT_OK with lat and lon, and that back returns RESULT_CANCELED.